The watch command sender and the device-control view give the QR-code and call-link features misleading names. Examples are sendDisableFlag, sendTextWithHeader, setDeviceOptional and showDeviceSettings. Nobody can tell what these calls do without reading their bodies. They should be renamed and documented after what they actually do, with no change in behaviour.

In WatchCommandSender2, sendDisableFlag sends command 0x800C with no payload. That command asks the watch for the state of its classic audio (call) link, where 1 means open and 2 means closed, so I am calling it requestCallStatus. sendTextWithHeader picks "UnicodeLittleUnmarked" or "Unicode" as the charset name depending on the SDK level and writes the text of a QR code for one category and type. An empty string clears it. I am naming it updateQrCode, keeping the same parameters and body, and adding short doc comments. A pure rename keeps the wire bytes identical, which matters more than any cleanup.

The same confusion exists on the DeviceControlView side. Its methods become requestQRCodeList, loadQrCodeByCategory, saveQRCode and clearQRCode. The parameters get meaningful names and the javadoc is replaced. The overrides in BluetoothDataPresenter have to be renamed to match. Every caller of the old sender methods needs updating too, and I still need to find them all. Existing tests should still pass. A test can check that requestCallStatus sends 0x800C with no payload.